Several shared building blocks used across the app's screens have been given new, consistent names. These include the resource result states, the helper that sets translated text on a view, the confirmation popup's arguments, the current-user accessor and the settings view model's language data. The settings menu fragment still uses the old names, so it no longer lines up with those shared APIs and will not build. I want the settings screen brought in line with the renamed APIs. Its behaviour must stay exactly as it is now, because users should notice no difference.

The settings fragment does four things that touch shared APIs. When the account deletion screen returns RESULT_OK, it shows a confirmation popup with a done icon, the success colour and a translated "deletion request sent" message. In openPolicyWithToken it reads the current user's access token, falling back to an empty string, and builds the policy URL. It observes the settings view model's current-language data and either writes the language into currentLanguageText or shows a toast with the failure message. In onResume it sets translated text on the toolbar title and on each option label, passing -1 as the second argument.

The cause is purely naming. The result type now has Completed and Error states, replacing Success and Failure. The text helper is setTranslatedText. The popup's showAction takes actionIcon, actionIconBackgroundColor and actionLabel. The current user is read through a currentUser property on userDataManager. The view model exposes currentLanguageData as a property, replacing the old getter, whose name was misspelled. The language selector, the account deletion screen and the community screens are moving to the same vocabulary, so this fragment is one of several call sites to update. It is a rename, and no logic needs to change.

I am renaming each call site in place. Wrapping the new names in local aliases would keep the old vocabulary alive and defeat the point of unifying it. The popup keeps binding.root as its first, positional argument. Only the named arguments change, and their meaning maps one to one: icon, tint colour and label. The -1 passed to every setTranslatedText call stays as it is. For currentUser I keep the same null-safe chain to accessToken and the empty-string fallback, so a missing user still produces a URL with an empty token.

The when over the language resource has a further branch after the Error case, probably for loading. I need to check that it still compiles against the renamed sealed type. If the result type is sealed and the when is used as an expression, every state must be covered. One of the other screens has just gained an explicit Resource.Loading branch for that reason. I also need to confirm that result.data and result.message keep their names on Completed and Error, since both are read here. Any other users of the old view model getter or the old popup parameter names elsewhere in the module will need the same treatment. Those remaining call sites still need a look.

A test should pin down that behaviour survives the rename. A RESULT_OK from account deletion should show the popup with the success icon, colour and translated message, and any other result code should show nothing. A completed language resource should set currentLanguageText, and an error should toast its message. The policy intent should carry the user's token, or an empty token when there is no current user. onResume should still apply the translated labels.